The daily service list printout needs, for each open reservation of the day, the service products booked on it and their quantities, so the report can total each product. The reservation DAO cannot supply these per-reservation service lines today, so the report cannot be built.

RezervariDao already has a prepared statement, selectReservationProducts, that reads a reservation's product rows from rezervari_mese by calendar id. Nothing exposes those rows grouped by reservation. The print-service listener collects the calendar ids of today's open reservations in a plain Vector. It wants a Map from each id to that reservation's lines, so it can sum persoane per id_product and also hand the per-reservation map to the report source. So I add a method that takes the Vector of ids and returns a LinkedHashMap, which keeps the caller's ordering. For each id it binds the statement, reads id_product and persoane into a small ServiceRow holder (productId, amount), and closes the ResultSet.

Running the existing statement once per id avoids building a dynamic IN clause. The id lists are small, a single day's reservations. A reservation with no rows still gets an empty Vector, not a missing key. Duplicate ids would overwrite each other. Tests should check the empty-list case, the id-to-rows mapping, and that iteration order matches the input order.